Several UI helper classes, including the trip store's toolbar class, implement composable function types directly as supertypes. The Compose compiler in use probably does not support or rejects this. They should become plain classes that can still be called to draw the same content, so the build works and the UI is unchanged.

Today TripStoreFragmentGetResourceKit2 implements the composable function type `@Composable () -> Unit` and overrides invoke. That lets callers hand an instance straight to any slot that expects composable content. Its invoke reads titleVisibleState and closeVisibleState, so changing either one redraws the toolbar. The same pattern appears in the boarding-pass and trips helpers, including SectionItemContent and SectionTitleContent, which take LazyItemScope parameters. Composable function types as supertypes are probably not something the Compose compiler handles reliably. The fix is to drop the supertype and declare invoke as an `operator fun` that keeps `@Composable`. Call sites can then still write `instance()`. I am not converting these classes to top-level composable functions, because that would reshape every caller and lose the captured-constructor structure. I will also fix the vague doc comment so it says what the class draws.

Any caller that passed an instance as a content lambda now has to wrap it in a lambda that calls it. TripStoreFragmentInitializeViews11 is one example: it will pass a trailing lambda to Surface that calls TripStoreFragmentInitializeViews111. The call sites of this toolbar class still need a look for the same wrapping. A test should confirm that the toolbar renders as before and still recomposes when either visibility state changes.